When I sort drawings by a custom field such as Trade, picked by its position in the sort picker, the first search sorts correctly, but the next search loses that sort. The chosen custom-field sort should stay in effect across repeated searches.

Right now replaceSortBy parses sortBy as an integer index into getFilterListForSort(). It rewrites those digits in the field to the entry's value and returns the entry's code. Because the field is rewritten in place, after the first search sortBy holds the entry's value and no longer holds the index. On the next search Integer.parseInt fails, the catch returns null, and the custom-field sort is dropped. I could keep the index in a separate field, or stop rewriting sortBy. But other code probably reads the rewritten value, so I'll leave the rewrite alone. Instead, before parsing, I'll check whether sortBy already equals some FilterCode's value and, if so, return that entry's code.

A few edge cases. A null list still throws inside the try and returns null. The value check calls equals on getValue(), so a FilterCode with a null value would throw and fall into the catch; that still needs a look. I'll update the Javadoc to match. The test should set sortBy to 0 (Trade), run searchDrawings twice and expect the same first result, A-101, both times. Then it resets sortBy to PmdrRecvdDate.